The speed-mode switch tests and the feedback test pin the wrong things. The switch test seeds every switch as off before opening the config screen. That hides what a fresh install actually sees, where nothing is stored and the screen shows its defaults. The test should start from empty preferences and check that showing the defaults counts no toggle, that three toggles of the first switch stick, and that a fourth is refused with the toast. The feedback test should pick a type and check that exactly that type's label appears in the progress view, without a fixed label.

Right now turnedBackOnFourthToggle writes false for speed_active_mode_config, speed_no_dropping_mode_config and speed_multichannel_mode_config before opening the config screen. It then clicks the first switch three times, expects the stored value to be true, and after a fourth click expects the switch to still read checked with the toast shown. That only holds if the switches start off. Seeding values means the test never covers the path a new user hits, where the prefs file is empty and the screen falls back to its defaults. Showing those defaults must not count as a toggle either.

So I clear the speed_mode_config_sp file instead of seeding it. The expectations flip with that. After three clicks the stored active flag must be false, and I read it with a default of true so a missing key cannot pass by accident. After the fourth click the switch must be unchecked, the toast must match, and the stored flag must still be false. This means the first switch probably shows as on by default, and that default is what these assertions now rely on. If the screen's default is really off, the test will say so and I'll need to look at the config screen rather than weaken the check. Both callers, the "请检查网络" offline case and the other condition, share this helper, so both get the same starting state.

For the feedback submission, the test clicks child 2 of radio_group and then looks for the literal "支付问题" in the progress dialog. That couples the test to both the order of the options and their wording. I take child 1, cast it to RadioButton, keep the reference, and assert that the progress view contains that button's getText(). That pins the real contract, that the chosen type is echoed back, without a hardcoded string. It needs the RadioButton import. One thing still needs a look: whether texts() compares a CharSequence the same way as a String in contains(). If the label is spanned, a toString() may be needed.

The test must still confirm the "提交成功" dialog, the "您的反馈「…」已收到" line, and that feedback_date gets written.